The constructor parameters of TemplateSubmitHandler use types with unclear names (p0_2, w1_2) for the Compose state it reads and writes. That makes the handler hard to read and hard to call correctly. It should declare the standard Compose runtime state types, matching the other handlers in this package, without changing how it behaves.

Today TemplateSubmitHandler takes the EditToolTemplateViewModel plus seven state holders. isEditing and isSaving are typed p0_2<Boolean>. The tool item, description, name, notes and tags are typed w1_2. From how they are used, p0_2 acts like Compose's MutableState and w1_2 like its read-only State. The handler is a (Result<*>) -> Unit that casts its argument to Result.Success. It probably flips the two flags and reads the other values to build a CreateToolBody.

I'll map the flags to MutableState<Boolean> and the inputs to State<…>, keeping the generic arguments as they are, including the nullable ones. I'm not widening everything to MutableState, because the handler only needs to read the inputs. Since MutableState extends State, callers that pass mutable state still compile. The same substitution is going into ToolPhotosLoadedHandler, SubmitSearchSuccessHandler and the compose lambdas, and the call sites still need a look. A test should build the handler with mutableStateOf values, invoke it with a Result.Success, and confirm that isSaving and isEditing end up as before.